The image-loading calls in BodyShowAdapter2 and the other adapters go through an unclear class, com.c.a.b.g, and single-letter methods such as a(). This makes the code hard to read and to maintain. They should use the image loader library's real, readable API instead.

Right now BodyShowAdapter2 keeps a field of type com.c.a.b.g, filled from the static com.c.a.b.g.a(). In getView it sets an ImageTag with the URL and loaded=false, then calls imageLoader.a(url, holder.image, new BodyShowLoadListener(this, holder)). From how they are used, these probably match the Universal Image Loader singleton and its display call. I'll switch the field to com.nostra13.universalimageloader.core.ImageLoader.getInstance() and the call to displayImage with the same three arguments. The tag handling and the listener stay as they are. I'm keeping the fully qualified names, as the other adapters do, rather than adding imports, so the edit stays small.

The same swap applies in GiftAdapter, MessageAdapter, LikeCardAdapter, NearbyBodyShowAdapter, PrivatePhotoAdapter4 and RankActivity. RankActivity also moves its umeng calls to MobclickAgent. I still need to check that BodyShowLoadListener implements the library's listener interface and not the old type, or the call won't compile. I also need to confirm the library is configured with init before getInstance() is used. A check should confirm that a body-show row still loads its image and that the listener still fires.